Several Robolectric test classes each carry their own copy of two small helpers. One opens a FragmentContainerActivity that hosts a fragment given by class name. The other walks a view tree to find the first view of a given type. The copies differ only slightly. In the list-screens tests the finder is a StateView-only version, and opening by class name is written out inline with an Intent each time. The tests should use one shared version of each helper, so that fixing or changing the behaviour happens in one place and new tests can use them without copying.

In the list-screens test class, two tests open a fragment by class name: the analysis-tabs test and the ball-news test. Each builds an Intent to FragmentContainerActivity with the CLASSNAME extra set to the fragment's name. It does this inside a consumer handed to the class's own `open` helper, and that consumer calls `from.startActivity` with the Intent. The two tests spell this out differently, one as a block lambda and one as a chained expression. The class also has a private `stateView(View)` that recursively searches a ViewGroup tree for a StateView, and the two state tests for KaiJiang and the failing service use it. HomeShellsTest already has a private `openByClassName` that builds the activity directly with `Robolectric.buildActivity(...).setup()`, plus a generic `find(View, Class<T>)`. WebScreensTest has another `find`, and RulesAboutTest builds its own Intent.

The cause is plain duplication. Each test class grew its own helper, and the StateView finder is just the generic finder fixed to one type. I'm moving both helpers into TestServer, since the tests already statically import `findText`, `rows`, `texts` and `waitFor` from it. `openByClassName` returns `FragmentContainerActivity`. That lets WebScreensTest and RulesAboutTest assign the result straight to a `FragmentContainerActivity` variable, and it still fits the `Activity activity` declarations in this file. `find` becomes package-private and generic, and it checks the view itself before its children, as the HomeShells version does.

I could keep the `open` consumer here and only swap the lambda body. But that leaves two ways of launching the same kind of screen. `openByClassName` builds the activity straight from the application context rather than starting it from another activity, and I should check that the analysis and information screens don't depend on being started through `open`. Both tests only read texts from the decor view and wait on the network-backed content, so this is probably fine. It is still the riskiest part of the move, so I'll confirm by running them. I'm leaving the `open` helper in place for the remaining tests that launch through static `launch` methods, such as KaiJiangActivity and CaiZhongFragment.

For the StateView lookups, `find(root, StateView.class)` does the same depth-first, first-match search as `stateView`, including when the root is itself a StateView. It also returns null when nothing matches, just as `stateView` did. So behaviour there shouldn't change. The one thing to watch is a possible clash between the statically imported generic `find` and the existing `findText`. They have different names, so there is no overload ambiguity.

Once `stateView` is gone, this file no longer needs to import `ViewGroup`, and `FragmentContainerActivity` is no longer named directly, so both imports go. I need static imports of `TestServer.find` and `TestServer.openByClassName`. The other three test classes drop their private copies or inline Intents and gain the static imports they use. TestServer in turn needs `Intent`, `FragmentContainerActivity`, `Robolectric` and `RuntimeEnvironment`. The remaining `Intent`, `Robolectric` and `RuntimeEnvironment` imports in those other classes may now be unused, and that still needs a look.

There is no new behaviour to pin down here. The existing tests are the check. The analysis test must still see "【双色球】第140期分析" and "3D分析". The ball-news test must still see "湖人胜勇士" with the betting prefix cut. The two state tests must still reach the StateView EMPTY and RETRY states. The rules tests in WebScreensTest and RulesAboutTest must still find their clickable tiles on the activity that `openByClassName` returns.